In `MonitorServer.sendMessages`, the `SimulationItem` parameter is copied at the top of the method into a local variable called `source`, and every later call goes through that alias. The alias adds nothing. It only makes a reader wonder whether `source` might be a different object from `item`, for example a parent or upstream node. I want the method to work directly on the item it is given. Monitoring start, requeue, logging and the draining of ready, completed and finished snapshots must behave exactly as they do now.

Right now `sendMessages` assigns `item` to a local `source` and never reassigns it. It then uses `source` for everything: starting monitoring when `isMonitoring()` is false, logging the node address from `getNodeDefinition().getAddress()`, calling `requeueMonitoring()` when `SWITCH_RequestType` is 11, and polling `pollReadySnapshot`, `pollCompletedSnapshot` and `pollFinishedSnapshot` in their loops. Since `source` and `item` are always the same reference, the extra name is pure indirection. It also hints at a distinction that doesn't exist, so someone maintaining the monitor protocol has to stop and check whether a different node is involved.

The fix is to delete the `source` local and use `item` at every call site. I considered keeping one name and renaming the parameter to `source`, but `item` matches the type `SimulationItem`, and callers probably think of it as the item being monitored, so keeping `item` is clearer.

Behaviour must not change. The order stays as it is: start monitoring if needed, log every request and requeue only for a full request (type 11), always drain ready snapshots as message type 103, and drain completed (104) and finished (105) snapshots only when `full` is 0. Each message is written and flushed per snapshot, exactly as before. No other type's signature changes, and no callers need updating because the parameter name and method signature stay the same. I will check that no other reference to `source` is left in the method after the substitution, and that nothing else in the method shadows or relies on that name.

Existing tests should pass unchanged. If I add one, it should pin two things. First, a full request sends only insert messages and calls `requeueMonitoring` on the passed item. Second, an update request sends inserts, then updates, then closes, all drawn from that same item's queues. That confirms the polls still go to the object the caller passed in.